Once a countdown in CountDownInfoLayout runs to the end, starting it again does nothing unless it is paused or stopped first. A finished countdown should be restartable directly, and the running state should match what is actually on screen.

The start path probably checks startCountDown before it posts the first tick. Inside the handler, startCountDown is set to true on every tick. The tick decrements countDownTotal, shows the time, and posts the next tick only while countDownTotal is still at least 0. When the count drops below zero, nothing is posted, but the flag stays true. The comment even says a new start needs a pause or stop first. So the flag no longer tells us whether a countdown is running, and a direct restart is blocked.

I'll clear startCountDown in the branch where no next tick is posted. I'll also set it to true right where the first message is sent, so the state is correct from the start and not only from the first tick. I'll update the comment to say the flag is now cleared at the end. A test should run a total of 3 through ticks 3, 2, 1, 0 and check that startCountDown is false afterward. It should then check that a second start works with no pause or stop in between.